The check-in screen's avatar loading relies on image-loader classes and methods with unclear names (c_2, d_2, and chained a()/b() calls), so nobody can tell what the code does. It should use the image-loading library's normal, readable API, behave exactly as before, and match the other screens and adapters that load avatars.

In QianDaoActivity, when the user has an avatar, the code builds display options through c_2.a_2() and hands them to d_2.a().a(user.getAvatar(), useravatar, options). The overloaded single-letter calls are hard to read. From argument types and position I take .a(new OvalBitmapDisplayer()) as the round displayer (the comment says so), .a(false) as in-memory caching, .b(true) as on-disk caching, and the final .a() as build. The risk is misreading one of these overloads and quietly changing caching. So I map each call one-for-one onto DisplayImageOptions.Builder: displayer, cacheInMemory(false), cacheOnDisk(true), build. The load becomes ImageLoader.getInstance().displayImage with the same URL, view and options. I swap the two imports and nothing else. The usercode fallback branch stays as it is.

I'm not adding a shared helper for the options. The goal is a readable name swap that keeps behaviour the same, and the same swap is happening in AttendanceSignActionActivity and several adapters. The build dependency probably needs a look to confirm it exposes those class names. A test should check that a user with an avatar gets a round image with memory caching off and disk caching on. It should also check that a user without one still gets the colour fallback.